Search history entries are carried through the app as Category2, a model type whose name says nothing about what it holds. Anyone reading the history query, the search screen or its tests has to guess that these objects are just past search terms. We want search history to have its own clearly named model, holding only the title of each past query, used wherever history is read or shown. Behaviour must not change: the same entries, in the same order, with the same click-to-search behaviour. This is purely for clarity and easier maintenance.

Today HistoryDao.queryHistory reads the history table ordered by "time desc", builds a Category2 per row with only its title set from the "name" column, and returns an ArrayList, or null if the cursor is null or the query throws. SearchFragment stores these in its history field, loads them through historyTask (a BackgroundTask cancelled in onDestroyView), refreshes them in updateSearchHistory on the background thread when a HistoryChangedEvent arrives, and in the adapter's click listener casts v.getTag() to Category2 to read its title into the SearchView. SearchHistoryTest also iterates over queryHistory and collects titles.

Renaming Category2 itself would be tempting, but it may well serve other screens too, and I'd have to check every use first. A separate, minimal model with just a public title and a no-arg constructor keeps history decoupled from whatever Category2 means elsewhere. So I'll add that type in app.model and switch the DAO's return type, the list it builds, and every consumer: the fragment's field, the task's generic types, doInBackground, onResult, the event handler, the click-listener cast, and the test. Other consumers of queryHistory, if any, need a look too.

The cast in the click listener is the main risk. It only works if whatever sets the view tags passes along the objects from the history list. If the history adapter declares its list or tags as Category2, it must switch too, or the cast will throw ClassCastException at runtime. That adapter still needs a look. Nothing else should change: the null return on failure, the ordering, and the isFinishing guard in onResult all stay as they are. The existing SearchHistoryTest, which reads titles from queryHistory, is the right check. It should still return the same names in most-recent-first order, which confirms the new type carries the "name" column exactly as before.